On tablets, the user-info screen's account section passes around a binding type from the VIP order-detail module. That type does not describe the views this screen actually inflates. The tablet compose content should take the user-info screen's real view binding so the account block matches its layout.

TabletComposeContent has a secondary constructor for kind 1 that takes the activity, three LinearLayouts (root, bottom bar, top bar) and an accountBlock typed as OrderDetailBinding. The rendering path later casts holder back to OrderDetailBinding before calling renderContent. UserInfoActivity declares its own binding with that same VIP type. That type probably does not describe the user-info layout's fields: tvUserId, tvVipDay, wechatBindingContainer, btnLoginOut, btnDeleteUser and the rest. The screen needs a binding generated for activity_user_info.

The cleanest fix is to type both the constructor parameter and the cast as ActivityUserInfoBinding. That keeps the erased holder casts consistent with what the activity now stores. Widening the parameter to ViewBinding would only push the cast somewhere else. The cast in the kind-5 branch must match the constructor, or the call does not compile. A test should check that the tablet path renders with an inflated ActivityUserInfoBinding without a cast failure. It should also check that bind throws for a missing ID.